When the goods bottom sheet requests goods details and the user leaves or closes the screen before the response arrives, the result handler still updates the sheet's views and loads images. It can crash or misbehave. Late responses should be ignored once the hosting screen is gone.

Right now the onNext callback of the goods detail request checks baseGson.isStatus() and then uses the returned GoodsDetailGson. It calls GlideLoader.loadRoundImage with getMain_sku_pic() into bottomSheetGoodsDetailBinding.ivGoodsCover and probably fills the rest of the binding. Nothing checks whether the Context that opened the dialog is still alive. If the Activity finishes or is destroyed while the request is in flight, loading images through Glide for a destroyed Activity tends to throw, and touching the dialog's views is pointless.

The lightest fix is a guard at the very top of onNext that returns early when context is an Activity that isFinishing() or isDestroyed(). That needs an import of android.app.Activity. Disposing the subscription on dismiss would be cleaner, but this class probably does not track the lifecycle, so the guard is the smaller change. A non-Activity context skips the check and behaves as before. A test should close the Activity before the response arrives and confirm that no views are updated and nothing crashes.